When batch-operating effects over a clip's or an effect's time range, effects positioned past the end of that range are still included. The range check adds the start to an end value that is already absolute, so later effects are not filtered out. Only effects inside the range should be affected.

Right now, both filtering loops in EffectBatchOperate walk allEffectCopies and drop any effect whose destVeRange.position falls outside the target window. The lower bound compares the position against clipStart or effectStart. The upper bound compares it against clipStart + clipEnd or effectStart + effectEnd. clipEnd and effectEnd are probably absolute end positions on the timeline, not durations, so adding the start moves the upper limit too far out. Effects that begin after the real end survive the filter and get included in the batch. I still need to confirm that these are absolute ends where they are computed.

The fix is to compare the position directly against clipEnd and effectEnd in both loops. I keep the strict inequalities as they are, so an effect at exactly the start or the end is still kept. The removeAt followed by index-- pattern stays the same. The alternative would be to turn the end into a duration, but that would mean touching code that isn't part of this. A test should use a clip that starts at a non-zero position and place one effect just after its end. That effect must be excluded, while effects at the start, at the end, and between them are kept.